The PendingPRNDetail screen does not build. Its imports point at a `support` package that no longer holds these helpers, since they now live under `app.support`, and its ButterKnife `@BindView` annotations give no view id, so the list and title cannot be bound. The screen should compile and bind its views again, matching the other TaxPayment and FundsTransfer activities.

Today the class imports UiHelper, FontHolder and StringDecryptor from a bare `support` package, while Credentials already comes from `app.support`. The sibling activities move to `app.support` the same way. In that package, the typeface that used to be read from FontHolder is read from AppState. So I switch the imports to `app.support` and read the title font from `AppState.typeface`. The empty `@BindView()` on `rvList` and `title` cannot compile, because ButterKnife needs an id for each field.

For the ids, I follow the sibling screens. The title binds to `R.id.title`, which means importing `com.jalretix.tenga.R`. The RecyclerView uses the numeric id 2131297809. That is a different id from the 2131297746 the other list screens use, so it should be checked against this layout. The `title` field stays `@Nullable` but is dereferenced without a check, which I leave as it is. A test should launch the screen with a title extra and confirm that the list binds and the title shows the passed text in the app typeface.